The self-keyed context element (the one whose `get` and `minusKey` go through `TypefaceUtils`) calls helper names that `TypefaceUtils` does not provide, so key lookup and key removal on that element cannot build or run. Those two calls should resolve to the existing matching and key-removal logic.

`TypefaceUtils` already does the work in `matching` and `withoutKey`, which take an element and a `CoroutineContext.Key`. The element's `get` and `minusKey` call `TypefaceUtils` under other names, and those names are missing. I could rename the calls in the element instead, but the element is written against those names. Thin delegating entry points in `TypefaceUtils` keep the logic in one place and leave the element as it is.

The `get` path has to return the generic `E extends CoroutineContext.Element`. That needs an unchecked cast of whatever `matching` returns, so I suppress the warning. Null should pass through the cast unchanged when the key does not match. The removal path just returns the `CoroutineContext` that `withoutKey` gives back. The key stays a raw `CoroutineContext.Key` to match the existing helpers. A test should check three things on the element: `get` with its own key returns the element itself, `get` with a foreign key returns null, and `minusKey` gives what `withoutKey` gives for both kinds of key.